The news feed screen has fallen out of step with the classes it depends on. The navigation view model, the news feed view model, its UD news and query-data managers, the searchbar and loading helpers, the generated navigation directions and the compose news content have all been reshaped or renamed, so the fragment no longer builds against them. The screen needs to work again on the current APIs while behaving as it does now. Typing in the search bar should show loading straight away, and the debounced term should become the feed's search query.

Right now the fragment wires itself to older shapes of its collaborators. The chip header is built from `navViewModel.quaternaryChips`, and on start it calls `loadChips(null)`. The loading helper is a `NewsFeedStateController` built from `requireContext()`. The searchbar controller gets the whole view model. The UD feed is reached through `viewModel.udNewsFeedManager` and its `refreshNewsItems` method. Query data comes from `queryDataManager.queryDataFlow`. Lobby navigation uses `NewsFeedToPickemLobbyAction` and `NewsFeedToDraftsLobbyAction`. `NewsFeedContent` takes `newsFeed`, `searchQuery`, `urlKey` and two inline lambdas, one for navigation and one for refresh. All of these have moved on, so this file is where the break shows.

Most of the fix is following the new names. `NewsChipUiActions` now takes the navigation view model itself. The chip load is `fetchChips(null)`, and it still runs in `navViewModel.viewModelScope` so it survives this fragment stopping. The UD manager is `udNewsManager` and its method is `fetchNewsItems`. The query flow I collect is `_newsFeedQueryDataFlow`. The pick'em and drafts directions are `NewsFeedToPickemParentDirections` and `NewsFeedToDraftsArgs`. I keep the same arguments: "higher_lower", an empty string, the sport id, the three nulls and false for pick'em, and the sport id with -1 for drafts. The content composable now takes `newsFeedResult`, `currentSearchQuery`, `lobby`, `onEmptyStateButtonClicked` and `onRefresh`. I pass named callback objects instead of inline lambdas. That keeps the composition block short and means the navigation and refresh behaviour can be tested on their own.

The loading helper now works through the view model rather than a context, so I build a `NewsFeedLoadingUpdater(viewModel)`. It stays lazy, and I update its comment to say it waits on the view model rather than on `requireContext`. The searchbar is the part with a real change in behaviour. Instead of handing it the view model, I give it two callbacks. The first is a search callback that fires on each keystroke and turns loading on straight away. The second takes the debounced term and sets it as the query through `NewsFeedUiAction(viewModel).setSearchQuery`. Splitting them this way lets feedback appear at once, while the query and the reload it causes still wait for the debounce.

The epoxy feed controller is now created through a lazy factory, because its strings are read from the fragment. I rename the property to `newsFeedController` and update every place that used it: `setController`, `submitData`, `addLoadStateListener` and `refresh()` in the pull-to-refresh path. The refresh rule stays the same. When the UD chip is selected, pull-to-refresh calls `fetchNewsItems(true)` in the view model's scope. Every other chip refreshes the epoxy pager. Each change in `queryDataState` still reloads the UD feed with false.

There is one edge case I need to look at. Loading is still cleared on every recomposition of the compose block, which happens when either collected flow emits. If the debounced term matches the current query, the query flow may not emit again, and the loading turned on by the keystroke could stay on. I need to check how the query data manager handles an unchanged query before I trust that path. The `pagingData!!` assertion and the append-only load-state handling are not touched here.

Tests should cover the following. Each lobby type goes to the right destination with the same arguments as before. A UD pull-to-refresh fetches with true, and a query-data change fetches with false. Non-UD chips refresh the epoxy controller. A keystroke turns loading on before the debounce finishes, and the debounced term reaches `setSearchQuery` unchanged. The chip fetch still runs in the activity-scoped view model on start.